On Windows, SystemEx reads WMI serial numbers by writing a script to the temporary directory and running it with cscript. When that directory's path has a space in it, the command breaks and the serial lookup fails. The process's stderr is also never drained. The lookup should work whatever the temp path is, and the test should cover the spaced-path case.

Today the helper builds a single command string, "cscript //nologo " plus the script path, and hands it to Runtime.exec. That splits the string on whitespace, so a temp path like "tmp dir" becomes two arguments. Only stdout is read and stderr is left undrained. I'll build the command with ProcessBuilder, passing the path as its own argument, and redirect stderr to Redirect.DISCARD. Quoting the path inside the string would depend on how exec tokenizes, and an argument list avoids that entirely.

The existing test fakes Windows by setting os.name and relies on the cscript stub from the stubs directory on PATH. The JDK reads os.name lazily for its process implementation and, probably, for the DISCARD target too. So the warm-up call has to touch DISCARD once before os.name changes, or the null device could resolve to a Windows name. Next, the test points java.io.tmpdir at a created "target/tmp dir" so the script lands in a spaced path. It restores tmpdir in the finally block along with os.name. It should still assert the same serial lists come back.